The default record times that a fresh install shows for each of the twelve levels are far slower than real laps. A first decent run breaks every record, so the records mean nothing. The starting records should be times that a good run actually has to work to beat.

GOAL_TIMES holds one starting record per level, in the clock's units of 99 a second. It runs in step with LAPS, which climbs from 1 to 5. The present values grow roughly in line with the lap count, from 1900 up to 19000. Against how the courses actually drive, they are far too generous. The later, longer levels are inflated the most, since 19000 is about twice what a five-lap GRAND FINAL takes. I am replacing all twelve values with tighter times: 1560 through 9230. They are still non-decreasing, so the difficulty curve keeps its shape.

I am keeping the data in the same static array rather than working times out from LAPS and course length. Record times per track are plainly tuning data and are easier to adjust by hand. The array must still have twelve entries to line up with the level names and LAPS. A test should pin both of those points.